The injected event bus in CheckoutView and several other classes is referenced through an unreadable single-letter type `b` from package `k.g.a`, and events are posted with the method `i`. I want these to use the real EventBus type and its `post` method, so readers can tell what is injected and what each call does.

CheckoutView injects an event bus typed as `b`, imported from `k.g.a`. In the order-click handler it calls `eventBus.i(...)` with an OrderDetailsValidateDataEvent that carries the paymentProcessorKind captured in the last bind. The same unclear type and method name show up in BookManager, CartRouter, WalkthroughFragment and the text-editor view holders. Nobody reading the code can tell that `b` is an event bus or that `i` posts an event. I'm switching the type to org.greenrobot.eventbus.EventBus and the call to `post`, and leaving behaviour alone. The event payloads stay as they are. So do the null-tag guards in the view holders. The null paymentProcessorKind sent before any bind stays too.

This only works if every injection site and the Dagger binding agree on one type. I have to update all consumers together. The module that provides the bus still needs a look, since it has to provide EventBus. Any subscribers registered on the old type need checking as well. A useful test would inject the bus, trigger the order click and assert that an OrderDetailsValidateDataEvent arrives at a registered subscriber.